The third parameter of the `toVerifyAccount` callback is named `type`, which is misleading. Implementers never use it, and each one hard-codes its own verification route type instead. The parameter should carry a name matching what it holds, `intCode`, consistently across implementers, so readers don't assume it drives the route type.

In `LoginByCodeActivity`, `toVerifyAccount(boolean isPhoneLogin, String account, String type)` stores the login flag and account for `addFragmentToStack(1)`. When that bundle is built, it always puts 11 under the "type" key and ignores the string argument. `AccountDestructionActivity` does the same thing with 15. The parameter name `type` collides with the bundle key "type", so the comments read as though the argument should feed the route. The argument probably carries an international dialing code instead, so I'm renaming it to `intCode` and leaving the behavior alone.

The rename is safe because Java doesn't bind overrides by parameter name. Still, the interface declaration and any other implementers probably need the same rename for consistency. I'll check those, along with the callers that pass the value. The comments that mention "the type argument" need updating too. Nothing changes at runtime, so there's nothing new to test. An existing check that `VerifyCheckActivity` receives type 11 here would still be a sensible thing to keep.